The basket's delivery price and minimum order sum still read the delivery cost and minimum as stored values on DeliveryManager, which is now reworked. The totals must use DeliveryManager's current cost and minimum so the sums the user sees and the order checks stay right.

Today SumManager reads DeliveryManager.deliveryCost in getDeliveryPrice and DeliveryManager.minSum in getMinSum as plain properties. DeliveryManager is being reworked and now answers questions such as isPickupWork and isDistrictWork through functions. So I switch to its getDeliveryCost() and getMinSum() calls. Those functions probably work the values out from the chosen district or location, not from a field set once. I could keep mirror properties on DeliveryManager, but that leaves two ways to read the same value, and a stored copy could go stale when the location changes. Calling the functions keeps the single source in DeliveryManager.

The surrounding logic stays as it is. A free-delivery basket still costs 0.0. A pickup minimum that is negative still falls back to the delivery minimum, even for pickup. Any other callers of the old properties still need a look. Tests should pin down four cases. getDeliveryPrice returns 0.0 when isFreeDelivery holds, and DeliveryManager's cost otherwise. getMinSum returns the pickup minimum for pickup when it is zero or more, and the delivery minimum when it is negative or when the order is not for pickup.